The feed transformer's list pipeline reads the context reference once, when the chain is built, and hands it to the formatting step. If that reference is empty or stale by then, formatting works from the wrong context or none. Feed summaries should be built from resources alone, and the check that drops a feed before preparation should describe whether the feed is visible. Output for valid feeds must not change.

The transformer has two paths. The single-feed path creates a `FeedValidator`, returns null when `isValid(feed)` fails, and then runs `FeedPreparer`. The list path, `mapFeedsToObservable`, runs `FeedPreparer`, `FeedItemMapper`, `FeedSpanHelper` and `FeedItemFormatter(contextRef.get(), resources)`, then hands each item to `applyFeedTransformByType`. The javadoc says `contextRef.get()` is read once, when the chain is built. So whatever the reference holds at that moment, possibly null, is fixed into the formatter for every item in the stream. I could read the reference lazily inside the map step, but the summary text probably needs only `resources`. A mapper that takes just `resources` removes the dependency entirely, and the caveat in the javadoc can go with it.

I'll put the replacement summary mapper and a visibility predicate next to the transformer, so the `feed.FeedItemFormatter` and `preprocess.FeedValidator` imports can go. `FeedPreparer` stays. The single-feed path will call `isVisible` where it now calls `isValid`. I still need to check whether the old formatter used the context for anything besides resources, such as theme-dependent styling, because that would be lost. Tests should check three things: summaries from the list path match the old output for typical feeds, building the chain while `contextRef` is empty no longer passes a null into formatting, and the single-feed path still returns null for a feed that fails the check.